The view binding classes, ListLayoutBinding among them, depend on an interface t0.b_2 and a lookup helper t0.c_2 with unclear names, and expose the root view through y(). They should use the standard AndroidX view binding interface and child lookup instead, with the root returned by getRoot(). That way callers and tooling see the usual API and the code is readable.

ListLayoutBinding implements b_2 and returns its LinearLayout root from y(). In bind it fetches the Button by R.id.listViewButton and then the ListView by R.id.listView, both through c_2.a(rootView, id). On the first null it breaks out of the missingId block. I will switch the import and implements clause to ViewBinding, rename y() to getRoot() with @Override kept, and replace each c_2.a call with ViewBindings.findChildViewById. The lookup order stays the same, so a layout missing both views still reports listViewButton, as the comment says. I am not adding a wrapper that maps the old names onto the new ones. That would leave the unclear t0 types in use.

The same swap applies to the other binding classes. Any caller that still uses y() must move to getRoot(), and I still need to search the project for those callers. A test should bind a layout that lacks listViewButton and check that the exception names that id. It should also check that getRoot() returns the root LinearLayout.